When the liveness check fails (apiVersion is not "1"), the screen reports "2002" as if the call itself had failed, whenever the server's reply has no 200 code or no data. The caller should still get "2003" for any server reply in that case, carrying the URL if there is one, otherwise the server's message. That way a failed check is not mistaken for a network or server error.

Right now fetchResultUrl treats an unsuccessful response, an unparsed body, a code other than 200 or missing data all as "2002", whatever the apiVersion. The "2000" or "2003" split only happens once a URL is in hand. So a non-live session whose reply lacks the URL comes out as "2002", which tells the caller the call broke rather than that no live face was seen. The fix is to decide liveness up front and check separately whether a usable URL exists. I keep "2002" for a failed HTTP status, an unparseable reply, or a live session without the URL. I don't relax the test for every case, because the "2000" path has to keep its URL.

In the non-live branch, result is known to be non-null, so falling back to result.getMsg() is fine, though the message may itself be null. I also update the doc comment. Tests should cover four cases. A live session with a good reply gives "2000" plus the URL. A non-live session with a code other than 200 gives "2003" plus the msg. A live session with missing data gives "2002". An unsuccessful response gives "2002" in both modes.